The bytecode instrumentation that adds CrashTrail breadcrumbs to UI callbacks flags every class it sees as modified, even classes where no callback matched and nothing was injected. As a result, untouched classes are treated as rewritten, which defeats any logic relying on the modified flag and adds needless work and noise downstream. A class should count as modified only when advice is actually woven into one of its methods. This applies to both the top-level and the inner-class action visitors.

Right now ActionClassVisitor overrides visitEnd and calls context.markModified() right before super.visitEnd(). The code's own comment says it runs for every class that passes through, whether or not any callback matched. So the flag does not mean what its name says. It is set even when none of the AdviceAdapter subclasses was ever created and no CrashTrail call was emitted. InnerActionClassVisitor has the same unconditional visitEnd override.

The fix is to move the mark to the point where bytecode is really emitted. Each adapter, whether PageSelectedAdviceAdapter, the item-click and item-selected adapters, the click adapter or the menu-item adapter, injects its calls in onMethodEnter. I will call context.markModified() at the top of each onMethodEnter, just before the INVOKESTATIC to CrashTrail.getInstance. I could instead set the flag in visitMethod when an adapter gets wrapped around the MethodVisitor. But wrapping is not the same as emitting. In the inner visitor, onMethodEnter only injects when outerClassOwner or innerClassOuterName is non-empty. So marking at creation time would still over-report there.

That guard matters for the inner visitor. There the mark has to go inside the existing if block, so a callback whose owner names are both missing leaves the class unmarked. In ActionClassVisitor, onMethodEnter injects unconditionally, so the mark goes first in each method. Calling markModified more than once per class, for example when a class implements both onClick and onItemClick, should be harmless as long as it only sets a flag. I should confirm that in the context class.

Tests should pin down three cases. A class with no matching callback methods must come out unmarked. A class with one matching callback, such as onClick(View), must be marked. For InnerActionClassVisitor, a matching callback whose outer owner and inner outer name are both empty must stay unmarked. I also want to check whether other visitors follow the same unconditional pattern and need the same treatment.